The movie-info click handler still refers to the project's own wrapper types for the subscription container, the io scheduler and the result scheduler. The base view model now exposes its disposables as a standard RxJava 3 container, so this code has to use the library types directly. It should then compile and behave as it does today.

In MovieInfoActionListener, when a watch-history row already exists for the movie under "item_group_movie_stream", the code takes viewModel.disposables as a SubscriptionList. It puts the history observable on ThreadSchedulers.io and gets a Subject from DataRepository.createSubject() to observe results on. BaseViewModel is moving its disposables field to CompositeDisposable, with add and dispose. Because of that, the SubscriptionList local no longer type-checks. The scheduler wrappers should follow the same move, so the io scheduler comes from Schedulers.io() and createSubject() is taken as an RxJava Scheduler.

I am only retyping locals and swapping imports. I am not restructuring the subscription chain, so the observer wiring through x_2, ResultHandler and SubscribeAction stays as it is. I still need to confirm that DataRepository.createSubject() now returns Scheduler, and that the observable's D method accepts an RxJava Scheduler. EpisodeViewHolder and LiveFragment already have matching edits. A test should check that an existing history record is still observed and that its subscription is disposed when the view model is cleared.